On the community search list screen, the suggested groups list behaves backwards after returning from group actions. It keeps only groups the user has already joined and drops the ones they haven't joined, which are the real suggestions. Also, deleted groups vanish from My Groups but still show up when searching My Groups. Suggestions should list only unjoined groups, and deleted groups should disappear from both views.

When groups are deleted, the screen prunes CMSearchScreen.myGroupList with a test against communityViewModel.deletedGroupIdList. It never touches CMSearchScreen.myGroupListForSearch, so the search copy keeps stale entries. I'll apply the same removeIf to myGroupListForSearch inside the isDeleted block. That needs braces, because the `if` currently guards only a single statement.

The suggested-group branch prunes three lists: CMSearchScreen.suggestedGroupList, communityViewModel.suggestedGroupList, and CMSearchScreen.suggestedGroupListForSearch. Each one removes groups whose id is not in userJoinedGroupId, which keeps exactly the joined groups. The comment says it reuses "the same joined-id test used for My Groups", so the negation was probably copied from the My Groups logic. For suggestions the test has to be the opposite. I'll drop the negation in all three places so they stay consistent, and reword the comment. If userJoinedGroupId is empty, nothing is removed, which is the right result. A test should check that after joining a group it leaves all three suggested lists while unjoined groups stay. It should also check that a deleted group is gone from both myGroupList and myGroupListForSearch.